The traffic-sign group list in the audit flow (AuditTab1FlagFragment) no longer fits the base list fragment. That base is now generic over binding, view model and item type, with named overrides such as getViewModel and a binding property. This fragment still extends it with no type arguments, overrides provideViewModel, fetches its binding with getBinding, and passes the title with putString. It should compile and behave like the other migrated list screens. It should show its rows with the audit traffic-sign item layout, still open the sign list with the group title on a root-view tap, and give the page a working back action.

Today the fragment extends MYBaseListFragment with no type arguments. It builds its view model through a lazy(LazyThreadSafetyMode.NONE) wrapper around Koin's getViewModel, hands it back from provideViewModel, and reaches its binding through getBinding<FragmentAuditTab1FlagBinding>(). The other screens moving in step (AuditExamFragment, AuditTab3Fragment, the new TrafficSignMoreListFragment and ExaminationListFragment) now declare MYBaseListFragment<Binding, VM, Item>. They override getViewModel, use the binding property, and launch with IntentStarter.putExtra. This fragment has to follow that contract or it will not build.

I type the base as <FragmentAuditTab1FlagBinding, BaseViewModel, IdentificationItem>. getViewModel still returns BaseViewModel, so BaseViewModel is the type argument, and the override keeps returning the AuditTab1FlagVM instance. I replace the hand-made NONE lazy with Koin's viewModel<AuditTab1FlagVM>() delegate. That delegate already creates the model lazily, and I keep it as a Lazy so initView can still call viewModelLazy.value.loadData(). Binding and loading then still share one instance. The comment about NONE and racing threads no longer applies, so it goes. AuditExamFragment, TrafficSignMoreListFragment and ExaminationListFragment use `by viewModel { parametersOf(arguments) }`, but this model takes no arguments, so the plain form is enough.

The row layout becomes audit_item_traffic_sign in place of item_identification. That file needs to exist and bind IdentificationItem the same way the old layout did. The click handler keeps the rootView-only navigation and only swaps putString for putExtra with the same "title" key. TrafficSignMoreListFragment reads that key through its view model's title. I add onPageClick, which calls goBack, so the layout's back button has a target. I also make the class open so an audit variant can extend it. The layout probably binds page to this fragment, and that still needs a look.

A test should pin down three things. The "title" extra reaches TrafficSignMoreListFragment with the item's title. Clicks on views other than rootView do not navigate. loadData runs once on the same view model the binding observes.